RouteWriteTask writes or deletes one route entity through the installment route DAO inside a Room transaction. It still refers to the DAO's database and its adapters by opaque member names: the return type and unit value are z3.m_2 / z3.m_2.a, the adapter calls are p and o, and the fields are db, entityInsertionAdapter and entityDeletionAdapter. These names no longer match the renamed DAO and shared runtime types, so the class is out of step with the rest of the data layer. It should use the standard Kotlin Unit and Room adapter names, with no change in behaviour.

Today call() reads mode and dispatches to execute(). Mode 0 begins a transaction on the DAO's RoomDatabase and inserts the route through the insertion adapter's p method. Other modes hand the route to the deletion adapter's o method. Each branch marks the transaction successful only after the adapter call returns, then ends it. Otherwise the catch ends the transaction and rethrows. The method returns z3.m_2.a as a unit value. The sibling write tasks are being moved to kotlin.Unit.INSTANCE and to the DAO fields __db, __insertionAdapter and __deletionAdapter. Once the DAO is renamed, this class probably no longer compiles against it.

I am only renaming. The return type becomes kotlin.Unit. The database field becomes __db. The insert goes through __insertionAdapter.insert, and the delete through __deletionAdapter.handle, which matches the Room adapter names used in the sibling tasks. I am keeping the existing try/catch shape rather than switching to the try/finally form used in LoanInstallmentWriteTask, so the rollback path stays exactly as it is. The comments still say "p" and "o", and they should now name insert and handle.

I still need to check that InstallmentRouteDaoImpl declares those three fields and that nothing else reads the old names. A test should confirm two things. Mode 0 inserts the route inside a committed transaction, and the default mode deletes it. If the adapter throws, the transaction ends without being marked successful and the exception propagates. Each call returns Unit.INSTANCE.